The `note` string list on `Api_SUPPLIER_SupplierOrderItemWithLogisticsInfo` fails on null entries. When the JSON array has a `null` element, deserializing it throws. A null element in the Java list also fails to serialize cleanly. Null entries should survive a round trip in both directions, staying null in Java and JSON `null` in the output.

In deserialization, the loop over the `note` array checks `jsonArray.get(i) != null` before calling `getAsString()`. Gson gives back `JsonNull.INSTANCE` for a JSON `null` element, not a Java null. So that check passes, and `getAsString()` on a JsonNull throws, probably UnsupportedOperationException. I need to also test `isJsonNull()`, so that case drops to the existing branch that adds null. In serialization, `new JsonPrimitive(noteTmp)` gets a null String. That probably throws at construction, so null entries should be written as `JsonNull.INSTANCE` instead. That needs the JsonNull import.

I keep the existing `!= null` guard rather than replacing it. It is cheap and harmless. A test should round-trip a note list like ["a", null, "b"] and check that the result has the same size, with null kept at index 1. It should also check that the serialized array holds a JSON null there. The existing behaviour stays: no list when the key is absent, and an empty list for [].